When a resized bitmap is saved to a temp file, the FileOutputStream is never closed. That leaks a file handle on every save, and the buffered data may not be fully written before the file is read back. The stream should always be closed, even when writing fails, and errors should still end in a false return.

The method in BitmapUtils logs the resized bitmap's size and then writes it to tempFile. On SDK 24 and above it writes JPEG at quality 80, and below that PNG. Each branch builds a new FileOutputStream inline inside the compress call and never closes it. That handle waits for finalization, and whoever opens tempFile afterward may see a truncated file. The surrounding catch only handles FileNotFoundException and then prints the stack trace and returns false.

I'll open the stream once in a try-with-resources block around the SDK check, so both formats share one stream and it is closed whether compress succeeds or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way and still returns false. The IOException import probably needs checking. A test should confirm that the written file is complete and decodes after the method returns true, and that an unwritable path returns false.